The per-user settings type and its fields describe offers and missions as notification grants, but they are really on/off switches for each channel. The naming should say what the values mean. Callers should also be able to read and write these settings through one property on `UserManager`.

`UserManager.channelSettings` is a read-only property typed `UserPref?`. When logged in, it deserializes with Gson the JSON stored in `userSettingsPrefs()` under `user.uuid`. When logged out, it returns null. Writing goes through the separate method `saveChannelSettings(UserPref)`, which does nothing unless logged in. `UserPref`'s fields `offerNotificationGranted` and `missionNotificationGranted` describe permissions, not channel toggles. I am renaming the type to `ChannelSettings` and its fields to `offersEnabled` and `missionsEnabled`. I am also making the property a `var` whose setter forwards to `saveChannelSettings`. That keeps the login check in one place and lets callers assign directly instead of calling a separate method.

The setter uses `value!!`, so assigning null throws. Callers must always pass a value. Gson maps JSON by field name, so settings already saved under the old names will probably read back as `false` after the rename. Migration, or `@SerializedName`, still needs a look. Every caller of `UserPref` and the old field names must change too. A test should round-trip settings through the property and check that a logged-out read returns null.